Some of the util classes — McdEnumDecoder, AddWithContentHelper and the dserver classes DServerVendor and VendorSpecific — now live under com.evrirel.mcd.joblibrary2.util. Several files still import them from the old com.evrirel.mcd.joblibrary.util package. Those files need to point at the new location so the code compiles against the relocated classes.

This file imports McdEnumDecoder, DServerVendor and VendorSpecific from com.evrirel.mcd.joblibrary.util and its dserver subpackage. Those classes are being moved to the joblibrary2 util package, so the old imports probably no longer resolve, or they would bind to stale copies. The fix is to rewrite the package prefix on those three imports. Class names and call sites stay as they are. The logging classes, Logger and McdObjectDumper, are not part of this move, so their com.evrirel.mcd.joblibrary.util.logging imports stay unchanged. I don't widen the change to include them.

Other files need the same treatment. One writer class imports VendorSpecific, and a response helper imports AddWithContentHelper and McdEnumDecoder. I still need to search the project for any remaining joblibrary.util imports of the moved classes, including wildcard imports. There is no behaviour to pin down with a test. A clean compile is the check that matters, plus the existing tests still passing, which shows the relocated classes behave the same.